When the YXF channel reports a login error, the game never gets a failed login result. The error is only logged, so the player waits with no outcome. A channel login error should reach the game as a failed PayLogin event, as an empty-token login already does.

Today the channel listener's onError in SdkAdapter only logs the code and message. No notifier hears about it, so a login, pay or exit that the channel rejects just goes silent. The existing test d_loginWithEmptyTokenFailsQuickSdkCheck covers only one path: the login succeeds at the channel but carries an empty token, and the game gets code "0". The path where the channel itself errors is not tested.

I plan to route onError by code. CODE_LOGIN_FAIL goes to UserAdapter.loginFailed, pay failure to PayAdapter.payFailed, and exit failure to exitFailed. Other codes stay log-only. For this test I rename it and add a step before the token check. The step clears the account on YXFSDKManager, calls sdkLogin, and asserts that the last PayLogin event has code "0". After that, the empty-token success path must still end in "0", so one test covers both failure routes.